The generated factory for MainlandIdempotencyGenerator is typed against an interface called a_2, whose name says nothing about what it is. Its fields, constructor and static create method all take and hold a_2 values. The wider dependency graph is moving to the standard Dagger Factory and javax.inject Provider types. This factory should implement Factory<MainlandIdempotencyGenerator> and take Provider parameters, so it fits that graph and reads as ordinary Dagger code. It should keep building a fresh generator from its three providers on every get().

Today the factory implements a_2<MainlandIdempotencyGenerator> and holds three a_2 fields, for Clock, DeviceInfoRepository and Random. get() pulls one value from each and passes them to newInstance, so every call produces a separate generator and nothing is cached. The name a_2 is unclear. By its use, though, it plays the role of a provider and factory, with a get() method. The component is moving its provider fields from a_2 to javax.inject.Provider and its caching wrapper to DoubleCheck. Once that happens, a factory whose create() still demands a_2 arguments probably no longer lines up with what the component hands it.

I will swap the import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MainlandIdempotencyGenerator>, and the three fields, the constructor and create() will all take Provider types. The bodies of get() and create() stay as they are. I could add an adapter that wraps a Provider in an a_2. That would keep two parallel abstractions alive when the aim is to drop one, so retyping the signatures directly is simpler. Because Factory is itself a Provider, this factory can be passed straight into DoubleCheck or into other factories' create methods.

Other factories in the same sweep, such as ReaderBatteryInfoPoller_Factory, get the same treatment. Some sibling classes still name a_2 in their implements clause after the import goes, and those need a look so they compile. Every call site of create() should now be passing Provider values. A test should check three things: that create() with stub providers builds a factory, that get() calls each provider once per call, and that two get() calls return distinct generator instances.